Loading screens for the various services name their theme and log-tag hooks differently, and the loading base ignores those names. Their chosen themes and tags therefore never take effect. The base should honour each naming the screens use, falling back to sensible defaults.

Today LoadingFragment only inflates its loading layout and reports itself collapsed. It does not override getLayoutId2, whose odd name is unclear but which is the theme hook here, or getLogTag from BaseFragment. So a service screen that defines getThemeResId, getThemeRes, getStyleResId, getScreenName, getFragmentTag or getLoadingAction defines a method nobody calls.

I want one chain per concern rather than editing every screen. getLayoutId2 goes to getThemeResId, then getThemeRes, then getStyleResId, which defaults to R.style.AppTheme. getLogTag goes to getScreenName, then getFragmentTag, then getLoadingAction, which defaults to the class's simple name. I still need to check that these defaults match what BaseFragment returned before, so untouched screens do not change. If a screen overrides more than one name, the one highest in the chain wins. A test should build a loading screen that overrides only getThemeResId and getLoadingAction, and check that the base uses both.